The generated Torque base classes name the same kinds of local variables differently from one class to the next. In bean-to-object conversion the object under construction is `rdata` in one class and `ombean` in another. In `copyInto` the target is `me`, and related objects are `nup` or `n`. Anyone reading or reviewing several of these classes has to learn each name again, and the odd names say nothing about what the variable holds. I'd like consistent, descriptive names across the generated code. Behaviour must not change at all, including the identity-map and modified/new flag handling.

In `createPUserFunction`, the instance being built is held in a local called `rdata`. The method first looks the bean up in the `IdentityMap`, registers the new `PUserFunction` before it builds related objects, and copies the scalar fields through the setters. It then attaches the user, function and create-user relations. Last, it restores `setModified` and `setNew` from the bean. The logic is sound. The trouble is only that `rdata` means nothing, and sibling classes use `ombean`, `me`, `nup` and `n` for the same roles.

I'm settling on one vocabulary. `result` is the object a conversion method returns, and other conversion code already uses it for the bean it produces. `copyObj` is the target of `copyInto`. `related` is a linked object pulled from a field or a nested bean. I could have tidied only this file, but that would leave the inconsistency that makes these classes hard to read side by side. So the same renames go into the other generated base classes, probably through the generator templates, so that regenerated code keeps the names. The `@param` javadoc in `copyInto` needs to follow the parameter rename. So do comments that mention the old name, such as the one about `setOrderType` overwriting `orderTypeId` from `n.getId()`.

Ordering has to survive exactly, and the comments describe why. Registration in the map happens before the relations are built, so cyclic bean graphs resolve to the same instance. The two flag calls stay after every setter, or a bean loaded unchanged would come back dirty. The point where `setUserRelatedByUserId` overwrites `userId` with the nested object's id also keeps its place. A rename touches none of this, but while editing I'll check that no statement moves. I'll also make sure that `result` doesn't shadow a field or clash with another local in any method I touch. Inside nested blocks the relation locals are already `nbean` and `nobj`, so there is no collision here.

No behaviour changes, so the existing tests should pass untouched. If a test is worth adding, it should pin down two things. A bean round-tripped through `createPUserFunction` keeps its modified and new flags. A bean graph that refers back to its own bean yields the identical instance.